The cause-list screen, along with several other screens, can't really be maintained. Its request callbacks, lifecycle overrides and list-scrolling calls use opaque names: handler class `c_2` with methods `j`, `s` and `x`, header type `a[]`, fragment methods `C0`, `H0`, `p0`, `q0`, `w1` and `J()`, and layout-manager calls `J`, `Y` and `Z1`. The parser helpers are named just as loosely. Nobody can tell which callback runs on start, failure or success, or which lifecycle hook registers the reset receiver. The code should use the real library and framework names so it can be read, reviewed and upgraded safely. Behaviour must not change.

The fragment fires six requests through ApiRequests. Each one passes an anonymous `c_2` subclass that overrides `j`, `s` and `x`, takes header arrays of type `a`, and hands the JSON to ResponseParser helpers such as `parseStatus`, `parseCourtTypes` and `parseCauseLists`. From the signatures, `j` takes no arguments, `s` receives a status code, headers, a response string and a Throwable, and `x` receives a JSONObject. That makes them the start, failure and success callbacks of loopj's JsonHttpResponseHandler, with cz.msebera's `Header` as the header type. The sibling activity and fragments use exactly the same pattern, so I want one consistent vocabulary across all of them: `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`.

The fragment overrides are the same kind of problem. `C0` unregisters `resetReceiver` and `H0` registers it with an IntentFilter for action "0", so those are `onPause` and `onResume`. `p0` inflates `menu_cause_list` and builds the SearchView, so it is `onCreateOptionsMenu`. `q0` inflates `fragment_cause_list` and returns the root view, so it is `onCreateView`. `w1(true)` is `setHasOptionsMenu(true)`. The name `J()` is the trap here. On the fragment it returns something with `getColor`, so it is `getResources()`. On the layout manager, though, `J()` is `getChildCount()`, `Y()` is `getItemCount()` and `Z1()` is `findFirstVisibleItemPosition()`. The scroll listener is attached with `k(...)`, which is `addOnScrollListener`. A blind text replace of `J()` would break one of those two uses, so I'm mapping each call site by what its receiver is.

In the scroll handler, the fragment assigns the child count to `firstVisibleItem` and the first visible position to `visibleItemCount`. That reads backwards next to the activity, which names them `visibleCount` and `firstVisiblePosition`. The paging check only sums the two and compares the sum with `totalItemCount`, so swapping them doesn't change when the next page loads. Fixing the names is a worthwhile follow-up, but it is a separate cleanup from this rename.

ResponseParser gets descriptive names too. `parseStatus` becomes `parseStatusResponse`, which matches what the activity's `parseObjectE` also becomes. The list parsers are named after the model they return: `parseCourtEntryList`, `parseEstablishmentItemList`, `parseCourtComplexItemList`, `parseCourtSummaryList`, `parseCourtItemList` and `parseCauseListItemList`. ApiRequests' `fillCourtComplexSTB` becomes `fillCourtComplexStb`. Those classes have to be renamed to match, and every other caller has to be updated in the same change. CauseListActivity, CauseListByDateFragment and AssignListActivity are among those callers, and the project will probably turn up more. Before I commit to the new parser names, the parser bodies still need a look to confirm that each one really returns the model its new name claims.

Nothing in the bodies should move. That includes the placeholder rows ("Index-1208", "Index-1407", "Index-1410", "Index-1406", "Index-1404"), the `toSortOrder` switch, the progress-bar handling, and the rule that search mode ends only when `searchQuery` is empty. Keeping `@Override` on every renamed method matters. If BaseFragment or the handler base class doesn't declare a method with the new name, compilation fails rather than leaving a dead method that never gets called. That risk is worst for `onPause` and `onResume`, because an unpaired unregister throws IllegalArgumentException.

For verification, the project has to compile with the real loopj and AndroidX signatures. On a device I'd check these points. The court-type spinner fills with its placeholder first, and that fill triggers the first cause-list load. Choosing a complex, bench and establishment fills the dependent spinners. The search menu appears with white background and black text. Scrolling to the end fetches the next page. Backgrounding and returning to the screen repeatedly never throws from receiver registration.